In the Save As dialog, when "report conflict" is ticked and the target file already exists, closing the overwrite prompt without answering currently overwrites the file. Dismissing the prompt should keep the existing file, just as No does, so nothing is lost without explicit consent.

When cbReportConflict is selected and the file exists, the method shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns true whenever the result is not NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the method returns true, and the caller probably goes ahead and overwrites the file. The existing comment says this outright: any answer other than No counts as consent. That is the wrong default for an action that destroys data.

The fix is to flip the test so that it compares against YES_OPTION. That keeps the file for both No and CLOSED_OPTION, and for anything else the dialog might return. I also rewrite the comment to match. When the checkbox is off or the file does not exist, the method still returns true without asking. A test should check that Yes returns true, and that No and a closed prompt both return false.